Nonces from `Int.generateNonce()` can contain a line break, and for short lengths can come out shorter than asked. Anything using the nonce as a plain token may break on it. A nonce of the requested length should contain only URL-safe Base64 characters.

Right now `generateNonce` fills `length * 3 / 4` random bytes and encodes them with `Base64.encodeToString` using only `NO_PADDING` and `URL_SAFE`. Without `NO_WRAP`, Android's encoder ends its output with a line break and also breaks longer output across lines. The existing comment assumes trimming to `length` always discards that break, as in its 33-becomes-32 example. That only holds when the break sits past the cut. For a longer nonce, an inner wrap break lands inside the kept prefix. For lengths where the encoded text without the break is shorter than `length`, the whole string, trailing break included, is returned unchanged.

Adding `NO_WRAP` to the flags fixes the cause at the encoder. Stripping whitespace afterwards would also drop characters and could shorten the result. With `NO_WRAP`, the substring and length check keep their current logic. I'll replace the misleading comment.

A test should check that `100.generateNonce()` has length 100 and no `'\n'`, and that a small odd size such as 17 also has no line break.